When an activation scan arrives without a command in the intent, a successful request crashes instead of showing the success screen, because the success path reads the command's name. A successful activation should always reach the result screen, even with no command.

In this activity, the scanned URL is wrapped in a one-element list and attached to `cmd` only when `cmd` is non-null. The request then goes out with a null command if none came in through the intent. The observer already handles the null case on error and quit, since it just shows the resource message in an AlertDialog. The success branch is different: it calls `this.cmd.getName()` to pass to `QRActiveSuccessActivity.actionActivity`. With no command, that throws a NullPointerException and the user never sees the success screen, even though activation went through.

The smallest fix is to pass null as the name when `cmd` is null. That way `finish()` still runs and the result screen opens. I could instead bail out early when `cmd` is null, but that would block a request the code already deliberately allows. I also need to update the comment next to the null check so it matches the new behavior. `QRActiveSuccessActivity.actionActivity` probably needs a look to confirm it tolerates a null name. A test should cover a success with no command: no crash, the success activity launches with a null name, and this activity finishes.